Sharing an Excel spreadsheet (.xls) into the post composer from another app does not work: the composer does not treat the shared file as a supported attachment type. Excel files should be accepted like Word, PowerPoint and PDF files.

The intent-type check in ComposerPostTextActivity compares the incoming MIME type against a list of supported document types. The Excel entry is "application/ms-excel", but the registered type for .xls is "application/vnd.ms-excel". Since the check uses contains(), the "vnd." prefix in the real type means the misspelled string never matches, so shared spreadsheets fall through. The PowerPoint entry already uses the vnd. form, which confirms the pattern. I'll fix the string rather than loosen the check to something broad like "excel", which could match unrelated types. The .xlsx openxmlformats spreadsheet type probably needs its own check too; I still need to look at the rest of that list.

Separately, the presenter base class now probably names its view-binding method bindView instead of attachView. createPresenter has to call the new name, and other presenters' call sites likely need the same update. A test should send an ACTION_SEND intent with type application/vnd.ms-excel and assert that it is accepted as an attachment.